The float-view state classes talk to the shared handler with bare integers (0, 1, 2, 3, 5, 7 and others). Nothing at the call site says what a code means, so a line like removeMessages(0) in the unfolded-menu state gives no hint that it cancels the pending auto-fold. Mistyping a code would quietly cancel or trigger the wrong action. I want every message code to have a readable name that the handler and all senders share, with no change in what the float view does.

Right now ActiveUnfoldMenuState.onInit removes code 5, sends code 3, and posts code 0 carrying autoFoldRunnable after 10000 ms. onUp with a click sends 3, removes 0, and folds. A release that is not a click queues another code-0 auto-fold. In FloatView's handler, code 0 runs the Runnable in msg.obj, 3 and 4 refresh the new-message tip, 5 is the edge-adsorb check, and 1 starts the adsorb slide. The states can only use these codes because they match that switch, and the match lives only in the author's head. ActiveFoldMenuState, FloatViewEventHandler and FloatView use the same raw numbers, so a fix in one file alone would leave the others unclear.

I'll define named int constants once on AbstractFloatView, since every state already imports it for sCurrentState and FloatState. Their names will probably be MESSAGE_STATE_CHANGE for 0, MESSAGE_ADSORB for 1, MESSAGE_ANIMATOR_BTN for 2, MESSAGE_ANIMATOR_MESSAGE for 3, MESSAGE_NEW_TIP for 4, MESSAGE_CHANGE_ADSORB_STATE for 5, plus codes for 6 and 7. The handler's case labels and every send and remove call will use them. The 60 s reminder delay and the 3 s adsorb recheck get names too, because they appear in both FloatView and FloatViewEventHandler. The 10000 ms auto-fold delay in this class I'll leave as a literal for now. I'll also rename ActiveFoldMenuState's mRunnable to inactiveRunnable to match autoFoldRunnable.

Each constant must keep its old integer value exactly. Any sender I miss would otherwise no longer match a case label. removeMessages(MESSAGE_STATE_CHANGE) still clears every queued code-0 Runnable, not just this state's, and that stays as it is. A test should check that each constant equals its old value. It should also check that onInit still posts the tip refresh and then a delayed Runnable message that runs autoFoldRunnable, and that a click in onUp cancels that message before fold() runs.